The class named AnimationTrack is really the engine's tweener. It is a key-framed animator of one property of its target, run by a timer group. Its current name does not say that it interpolates values over time, and it clashes with how the rest of the code talks about these objects. It should carry a name that says it is a tweener. Every field, array, parameter and callback that holds one must use the new name, with behaviour unchanged, so the code reads consistently.

AnimationTrack extends Listener. It holds a mode, a target Listener, a channel and keyData that CityUtils.setupCurve fills. In LevelData, five of them drive a rising building: the sway offsets, the outline step, the heads and the sparks. The type's name hides what the object does: it tweens one value between keys over a duration. Other parts of the codebase are being renamed toward clearer terms in the same pass, for example GraphicsContext to RenderState and getFirstOffset to getLastValue. Keeping the old name here would leave the vocabulary mixed. I could add a subclass or alias instead, but Java has no type aliases, and a subclass would leave both names in use. A straight rename of the class, its file, and every reference is simpler.

In LevelData the change is mechanical. The six field declarations, their constructions, and the setup helper's parameter type all switch to Tweener. The field names and the setup calls keep their arguments. Elsewhere I need to update Listener.onPaint's signature and its overrides in PaletteEffect and Renderer. I also need the Element.transition, Unit.motion, MapScene.input and LayoutConfig cell-array types, and the format comment that lists type tag 2. Any reflection or name-based lookup should probably be checked. A test only needs to show that everything compiles and that the level animations still produce the same values.